The fragment-injector module for the card-to-card "select card" screen declares its subcomponent against an unclear type, o9, and o9.a, taken from an "unnamed" package. It should use Dagger's standard AndroidInjector and its Factory, like the other screen modules, so the binding is readable and fits the rest of the injection setup.

Right now TransferSelectCardMetaProvider_ProviderTransferSelectCardMetaFactory imports o9 from an "unnamed" package. The nested TransferSelectCardMetaFragmentSubcomponent extends o9, its Factory extends o9.a, and bindAndroidInjectorFactory returns o9.a. The shapes match Dagger's AndroidInjector exactly: inject(Object) on the subcomponent, and create(Object) returning the injector on the factory. So o9 is probably just an unclear name for AndroidInjector and o9.a for AndroidInjector.Factory. Sibling modules such as ChildDetails, RequiredDocuments and GetScoreNew are being moved to dagger.android.AndroidInjector in the same way, and the ones that used "Injector" are switched too. That makes it sensible to point this file at the real type rather than rename the placeholder.

The fix changes only types. The import, the return type of bindAndroidInjectorFactory, both extends clauses, the create return type and the Javadoc mention all move to the new type. Signatures keep taking Object, so nothing about what gets injected changes. Every remaining use of unnamed.o9 elsewhere in the project still needs a look. A compile of the Dagger graph is the real check: the binding for this fragment's factory should still resolve in the multibinding map.